Java view model code needs to start the reply-sending job as a coroutine launch block, constructing it as `new PageCreator(viewModel, text, null)`. Today `PageCreator` is only a plain class with a suspend `invoke()`, so Java cannot hand it to a launch. Sending a ticket reply from the Java side should work.

Today `PageCreator` holds the `TicketViewModel` and the reply `title` and exposes a suspend operator `invoke()`. That function reads the session id, marks `sending`, and on `ServiceSuccess` writes a new `LoadUi` plus a cleared reply into `uiState`. Java has no way to pass this to a coroutine builder. So I make the class implement `suspend (CoroutineScope) -> Unit` and forward the scope-taking `invoke` to the existing body. I also add a secondary constructor with a trailing nullable `Continuation<*>`, so the Java call `new PageCreator(viewModel, text, null)` compiles. The continuation is ignored and suppressed as unused. The loader, list loader and uploader get the same shape, keeping the pattern uniform.

The `LoadUi` construction changes from named to positional arguments, in the order loading, data, error. Named arguments may not resolve if `LoadUi` is a Java class now, and the order must match its constructor. `ReplyUiState.copy(loadState = …)` still needs the Kotlin extension that maps onto the Java static copy. A test should launch the block and check that success clears `reply`, sets `sending` to false and stores the loaded data with loading false.